The futsal live match card crashes or shows nothing after Android destroys and recreates the fragment, for example after rotation or after the process comes back. The match data and context are lost. The card should come back with the same match and work against the activity that currently hosts it.

FutsalLiveMatchFragment receives its FutsalMatchModel and a Context only through a custom constructor and stores them in fields. When the system recreates a fragment it uses the empty constructor, so model comes back null. Code that later reads it probably throws, and context may also point to a dead activity. The fix is to put the model in the arguments bundle inside the constructor, read it back in onCreate, and take context from getActivity() in onCreateView. I am doing this instead of saving state in onSaveInstanceState because arguments survive recreation without extra code. TodaysMatchFragment gets the same treatment in this change. Setting arguments in the constructor is unusual, but existing callers keep working.

Putting the model in a Bundle requires FutsalMatchModel to implement Serializable. Any nested field types it holds still need a check, or serialization fails at runtime. A test should recreate the fragment, for example by rotating, and assert that the row renders the same match without a crash.